When a classroom is edited and saved, this screen posts an event type that the rest of the app is moving away from. Listeners that react to room updates therefore miss the edit, and other views can show stale room details after a save.

Today, when an existing room (roomId > 0) is saved, the activity shows the edit-success toast and builds a RoomEditedEvent carrying the model. It posts that event through EventUtils and then finishes. Alongside RoomEditedEvent, the project already imports RoomChangedEvent. The room event types are being consolidated into RoomUpdatedEvent, so this post site has to switch to it. Otherwise subscribers registered for the new type never hear about edits. The fix is a straight swap of the import and the constructed type, still setting event.room = model. The toast, the postEvent call and finish() keep their order. RoomChangedEvent is left alone because it probably covers a different situation.

Other changed files presumably define RoomUpdatedEvent with a public room field, and they should move subscribers from RoomEditedEvent to it. I still need to confirm whether RoomEditedEvent is deleted or has any remaining users. A test should check that editing an existing room delivers exactly one RoomUpdatedEvent whose room is the saved model. It should also check that the new-room path (roomId not > 0) does not post one.